The SVGA test fixture lives as a private helper inside CommonUiJobsTest. Other tests that need to feed a playable SVGA file through the fake routes cannot reach it without copying it. I want one shared way to get the same minimal SVGA 2 bytes (20 fps, 10 frames) in any test, so that gift-playback tests stay consistent and the fixture is not duplicated.

Right now CommonUiJobsTest has a private `svga()` that builds the smallest SVGA 2 movie the parser accepts. It writes a params block of four bytes giving 20 fps and 10 frames. It wraps that in a movie field tagged 0x12 with a length prefix. Then it zlib-deflates the result through a `DeflaterOutputStream` into a `ByteArrayOutputStream`. `giftsArePlayedThroughThePlayerTheirFilesCallFor` puts those bytes at "/gift/rose.svga" in `CommonUiRoutes.files`. Because the helper is private to this class, other tests that need an SVGA body would have to copy it. Copies of a hand-packed protobuf drift apart easily.

I'm moving the function as-is to a top-level `svgaFile()` in `com.valrotec.android.start`. That package already holds shared test helpers such as `signIn`, `signOut`, `waitFor` and `routeFromThisApp`, so it is the natural home. I could make it a protected member of a base test class instead, but these tests don't share a base class, and a top-level function matches the existing helpers. The bytes must stay exactly the same so the gift test keeps seeing 20 fps and 10 frames. The test then drops its own helper and the now-unused `ByteArrayOutputStream` and `DeflaterOutputStream` imports. Other tests that want the fixture can probably switch to it as well, but that needs a separate look. The existing gift test remains the check that the moved fixture still parses and plays.